When the main Flutter screen closes while a Bluetooth mesh device scan is still running, the bind service keeps pushing scan results toward Dart. The device-scan notifications keep arriving after the engine has been detached, so the scan effectively outlives the screen that started it. A scan started from the app should end with the screen. Once the activity is torn down, no further scan results should reach the Dart side. This matters because delivering messages to a detached engine is wasted work at best and a source of errors at worst.

Today, when the plugin is detached from the engine, SigBindDeviceServer's onDetachedFromEngine unregisters the SigBindDeviceService and calls close(). Any exception is printed and not rethrown, so detaching carries on. Scan results, though, appear to be batched and flushed to Dart through a handler message identified by FLUSH_IMMEDIATELY_WHAT. Nothing in the detach path touches that handler. A flush that is already queued, or one that re-posts itself while the scan continues, can still fire after detachment and call notifyDeviceScan on a messenger whose screen is gone. That is probably the whole leak. Whether close() stops the underlying scanner itself still needs a look, but the queued flush alone is enough to keep results flowing.

The smallest fix is to remove pending FLUSH_IMMEDIATELY_WHAT messages from the handler during detach, before close() runs, so it sits inside the same try. I could instead clear every message and callback on the handler. But the handler may carry other work that close() or unrelated teardown relies on, so I only want to drop the flush. I also prefer cancelling the flush at its source over guarding each send with a "still attached" check. Cancelling stops the work itself, where a guard would only hide the send.

One edge case is a flush that is already running when detach happens. Both run on the main looper, so they cannot interleave. After removeMessages, nothing queued remains. If a results callback can re-post a flush after detach, close() or the scanner shutdown has to prevent that, and I should confirm it does.

The test should drive the real lifecycle rather than calling detach by hand. It grants the Bluetooth and location permissions, enables the adapter, builds MagicHome2FlutterActivity with Robolectric, and sends initApp over the magichome/init channel. It then listens on SigMeshFlutterApi.notifyDeviceScan, starts a scan, and waits for at least one result. Next it takes the activity through pause, stop and destroy, and records the result count. Finally it idles the main looper for twenty seconds and asserts the count has not changed. That pins down that nothing reaches Dart after the screen closes.